The long-rent approval detail adapter still gets its row layout and view IDs from the module's hand-maintained LongRentResources holder, not from the module's generated R class. Other adapters in this module and in the inspection module are moving off these holder classes, so this one needs to follow. Otherwise it keeps depending on a mapping that has to be kept in sync by hand, and it drifts from how the rest of the code looks up resources. Behaviour on screen should not change.

Right now ApproveDetailAdapter inflates its row through LongRentResources.Layout.longtent_item_approve_detail_list. The holder looks up tv_name, tv_time, view_line and tv_support_more_view through LongRentResources.Id. That is a second layer over resources the build already generates as com.valronia.staff.longrent.R. The sibling adapters in this module, ReturnAmountAdapter and FeeRecordAdapter, are being switched to R.layout, R.id and R.string. ReimbursementListAdapter in inspection gets the same switch. So this file is one piece of a broader cleanup.

The fix is mechanical. I swap the import for the module's R and replace each holder reference with the matching R.layout or R.id entry, keeping the same resource names. I could keep LongRentResources and only touch the callers that break, but the aim is to stop depending on it. A partial migration would leave two ways to name the same ID. Whether LongRentResources itself can be deleted depends on what still references it elsewhere, and that still needs a look across the module. The bind logic, including the HTML-escaping of names, stays untouched.

The edge case is name mismatch. Each holder constant has to map to an R entry with the same name, longtent spelling included. Otherwise compilation fails, or findViewById returns an unexpected view. Compilation catches missing names. A simple test or manual check should bind an item and confirm that the name, time, divider and expandable text views are found and filled as before.